The schedule-repayment contract is confusing. The Model's scheduleRepayment is documented as keyed by loanSerialNo, the Presenter's parameter is called itemPosition, and the implementation calls it borrowNo. The value is actually the amount to repay, so the names and docs should say so.

The one String passed through scheduleRepayment carries three different names today. In ScheduleRepaymentContract, Model.scheduleRepayment calls it loanSerialNo, and its Javadoc admits the presenter names it itemPosition. The abstract Presenter.scheduleRepayment uses itemPosition. ScheduleRepaymentPresenter calls it borrowNo, with a comment saying scheduling is keyed by borrowNo alone. What the value really carries is the repayment amount. That mismatch invites callers to pass a serial or position. I rename the parameter to money on both the Model and Presenter signatures and rewrite the Javadoc to say it sends the amount to repay, the same String the presenter receives. The type stays String, so no caller or override breaks.

The presenter implementation needs the same rename and comment fix. The model implementation probably still names it loanSerialNo and needs a look too. Behaviour is unchanged, so a test only needs to pin that the presenter forwards its money argument unchanged to the model.